The Reader SDK's main screen has a workflow runner, but no other code can reach it through an interface, and it gives Mortar nothing to bundle its state with. Now that API requests route through the main activity, the runner needs to sit behind the main-screen runner type and join the scope's save and restore cycle. For now it has no state to keep.

Today RealPosMainWorkflowRunner is a plain class. It holds its starter, view factories, scope finder, container and payment event sink, and does nothing with them. Nothing can inject it as a PosMainWorkflowRunner. It also has no Bundler, so the scope cannot register it for save and restore. Requests from ApiActivity now go on to the main activity, so the runner has to be something the scope can bind and bundle. I make it implement PosMainWorkflowRunner and return a Bundler from getBundler(). I'd rather say plainly that there is no state than pretend to persist something. No workflow runs yet, so onLoad, onSave, onEnterScope and onExitScope stay empty.

The bundle key is the class name. That keeps it stable and unique, as long as no other bundler in the same scope uses that name. Callers should register the bundler with the scope; I still need to check that the scope does so. A test should check that the bundler's key matches the class name, and that saving and loading an empty Bundle neither throws nor changes anything.